In IconFloat, the parameters of the constructor, `copy`, and the static `copy$default` helper are named `upperLeftText`, `upperLeftColor` and `bottomText`. The fields they fill are named `_upperLeftText`, `_upperLeftColor` and `_bottomText`. This mismatch makes it harder to see which argument goes to which field, and it makes the class inconsistent with itself. Parameter names should match the field names exactly across these methods. Behaviour must not change: the same values land in the same fields, and `copy` keeps the same defaulting.

Right now the three-argument constructor assigns `upperLeftText`, `upperLeftColor` and `bottomText` to `this._upperLeftText`, `this._upperLeftColor` and `this._bottomText`. `copy` passes its three same-named parameters straight to that constructor. `copy$default` checks bits 1, 2 and 4 of `mask` and replaces the matching parameter with the value read from `iconFloat`'s underscored field. The logic is fine; only the naming is off. Each parameter drops the leading underscore of the field it feeds, so a reader has to map the two by hand.

I'll rename the parameters in all three methods to `_upperLeftText`, `_upperLeftColor` and `_bottomText`, and update every use inside their bodies. I'm not renaming the fields to drop the underscore. That would touch every accessor and component method elsewhere in the class, and possibly code outside it, while the aim is only to line the parameters up with what already exists. Parameter names in Java don't affect callers, so no call sites need to change.

The one risk is shadowing. In the constructor the parameters will carry the same names as the fields, so each assignment must keep the explicit `this.` prefix, and it already does. In `copy$default` the method is static and reads through `iconFloat.`, so the renamed locals can't be confused with instance fields. Parameter order and mask bit positions stay as they are. A test should check three things: the constructor stores each argument in the right field, `copy` with explicit values produces those values, and `copy$default` with each mask bit set keeps the original object's corresponding value.